The login-screen and hashing code is hard to follow because several helpers it depends on have names that say nothing about what they do, or sit on classes that have nothing to do with them. The char-normalising step used by the normalised hash lives on an applet-context class. The login fields fetch the typed username through a getter that takes an unexplained integer argument. The flame effect beside the login box is drawn by a method just called `draw`. I want these references to name what actually happens, with no change to hashing results or to what the login screen shows.

In OfferAgeComparator the normalised hash uses the same recurrence as hashSequence, but each character first goes through AppletContext.standardizeChar, called with the constant 268581815. The login renderer fills three text fields by calling PendingLogin.getUsername with a different even integer each time. It then trims the result in a loop until texts.stringWidth fits: from the end to 200 pixels for the first field, from the front to 200 for the second, and from the front to 174 for the email-style field. The flames on either side of the box are drawn by two calls to ScriptFrame.pool.draw, one at xPadding minus 22 and one at xPadding plus 765 plus 22 minus 128, both with the current cycle.

None of this is wrong at runtime, but the names mislead. Character normalisation has nothing to do with an applet context. The username getter hides a plain value behind a call whose integer parameter has no clear purpose. "draw" on the pool says nothing about the login fire. So I am moving normalisation onto a class named for char hashing as CharHashing.normalize and keeping its integer argument as it is. I am renaming the pool method to renderLoginFire, keeping its arguments. I am also reading Camera.username directly in the three loops.

I could keep a getter and only rename it. I prefer the direct field read only if PendingLogin.getUsername does nothing beyond returning Camera.username. I still need to open it and confirm there is no null handling, trimming or case folding in it. If it does anything more, the direct read changes what the fields display, and I would keep a call instead. For the hash, the doc comment says the two hash methods agree only where normalisation returns the character unchanged. It also covers the check byte that must be 3 or more and the empty sequence returning 0. That stays true as long as normalize is the same logic under a new name, so I am updating only the name in the comment.

Edge cases are mostly inherited. An empty username measures narrow enough that the trimming loops stop at once. A null username would fail in stringWidth either way, so the direct read keeps that behaviour only if the getter never substituted a default; this is part of the same check. The pixel limits and trim directions do not change. Every other caller of standardizeChar, getUsername and pool.draw across the project has to be updated in the same change, or the build breaks. The declaring classes need the matching renames. Alongside this I am documenting ArrayUtil.counter as the camera turn-speed value added to IntHashTable.lookupCount each step.

A test should pin down that the normalised hash returns the same values as before for a range of strings, including empty ones. It should also check that it still equals hashSequence for characters that normalisation leaves alone. For the login screen, a rendering check should show each field's trimmed text unchanged for a long username. It should also show the two fire sprites at the same x offsets for a given cycle.